When a publisher's Search reads its POID from an array container (SearchValFrom pointing at an array field) and the incoming event carries that array empty, the handler fails instead of publishing. Separately, when a search finds nothing, the published element can carry field values from whatever an earlier search returned, or fail when there was none. The goal: an empty array or an empty search result should simply contribute no fields. The element is still published, just empty, so one sparse event neither breaks processing nor leaks another account's data.

In EventHandler, when m_searchValFrom is an ArrayField, the code takes the SparseArray from the event flist and walks its value enumerator. It assigns subList only if hasMoreElements() is true. After that branch, m_searchPoid = (Poid)subList.getField(m_searchVal) runs unconditionally. An empty array leaves subList null, so this dereference throws. The substruct branch can probably return null the same way if the field is absent. Guarding the read with a null check on subList covers both cases. An empty container then leaves m_searchPoid unset, which is what "an empty array supplies none" should mean.

The second problem is in the search-output handling. The existing comment admits that when srchOut has no FldResults, m_srchFList keeps its previous value, or null right after cleanUp(). A stale value means the fields from the previous event's lookup get published again under the new event. A null value probably means a failure later when fields are read. Resetting m_srchFList to a fresh empty FList before looking at the results fixes both: with no result, every field lookup finds nothing and the element comes out empty. I prefer this to null-checking at every field read, because reads then behave the same whether or not the search matched. I still need to check how a missing m_searchPoid flows into the search itself, and whether the search is skipped or runs with nothing. Either way, the reset should mean no stale fields survive.

I'm rewriting the existing test in DatabaseDataTest so it exercises the array path on the top-level element. Owner now searches from PIN_FLD_NAMEINFO and the Other sub-element from PIN_FLD_INHERITED_INFO. The first event fills NAMEINFO at indexes 4 and 2. The expected Owner number is A-43 and Other's is A-42, which pins down that the element the enumerator yields first wins, not the highest index.

The second event carries an INHERITED_INFO with only a first name and an empty SparseArray for NAMEINFO. It must publish exactly an empty Owner, with no number and no Other. The old expectation of A-42 on the second publication was not the symptom, since that value came from Owner's own search on the event's INHERITED_INFO, which carried ACCOUNT. The test needs the SparseArray import.